In the achievement screen's medal layout, the counters are named `row` and `col`, but they actually hold a pixel y-offset within a page and a page index. This misleads anyone reading or adjusting the grid. The layout code should read as what it computes, and medal placement must stay exactly as it is now.

In `buildMedals`, the variable `row` is not a row index. It grows by 64 every fourth slot and resets to 0 on every eighth, so it is the item's y-offset inside a page. `col` increments only when a new 146 px page starts, so it is the page index, not a column. The positioning expression `itemX + 19 + col * 146`, `row + 167` hides this. The explanatory comment has to spell it out with a worked example: slot 13 lands at x 201, y 231.

I'll rename them to `itemY` and `page` and keep their `byte` types and every increment and reset unchanged, so the arithmetic is identical. I'll update the comment to use the new names. I'll also drop the single-use `achievementItem` local and pass the new `MedalItem` straight to `slots.add`. One thing to watch: `itemY` is still a byte and reaches 64. I'm only renaming it, so I won't change its type here. A test should pin slot positions such as slot 13 at (201, 231), slot 0 at (19, 167), and the 438 px width for 20 slots.